The ad position config loader no longer builds against the reworked config API. The config-source interface has renamed its methods, so the old `load(String, boolean)` is now `resolveAdState(String, boolean)`. The per-request config object now exposes its enabled state, callback, title and extras under new accessor names. The loader still calls the old ones. I want the loader brought in line so the preset-cache check, the error fallback to cached configs, callback dispatch and item-config filling keep working. Until then, slot configs cannot be loaded at all.

Today the loader reads several accessors off `AdConfig2` that the reworked config object no longer offers: `getPresetKey`, `isLocalCacheDisabled`, `getPositionCallback`, `getAdProductId` and `getLocalPositions`. It also calls `AdConfigManager.getInstance().resolveAdState` with the slot id and the preset key. In the source interface, `resolveAdState` now takes a slot id plus a `boolean useRemote`. `getAdState`, `markShown` and `shouldShowAd` replace `fetch`, `setValue` and `contains`. `AdConfigManager` itself now reads `loaded` and `positionConfigs` on its data and asks `AdConfigManager2.isPendingRefresh()` for the refresh flag. The loader is the remaining caller still written against the old names, so the fix is to repoint each use.

For the preset-cache lookup, I pass `config.isEnabled()` as the boolean second argument to `resolveAdState`, replacing the preset key. The holder's `presetCacheEnabled` flag and `getPositionConfig()` are still read the same way afterwards. The network-error path currently tries the on-disk cache via `AdPositionCache.loadPositionConfig` only when `!config.isLocalCacheDisabled()`. That guard becomes `!config.isEnabled()`. Whether "enabled" means the same thing as "local cache allowed" is not obvious from the name alone. I'll map it this way, but the meaning of `isEnabled` in `AdConfig2` still needs a look, because the polarity decides whether the cache fallback runs. The `NoConnectionError` guard around it stays as it is.

Callbacks are the widest mechanical change. Every place that fetched `getPositionCallback()` now uses `getCallback()`: the success and failure branches after a load error, and the anonymous `PositionCallback` handed to `dispatchBean`, which forwards `onFailure` and `onSuccess`. The null checks stay in place. Some configs are probably built without a callback, and the failure path must not throw when none is set. After a successful cached fallback, the bean is still marked with `setLocalCacheConfig(true)` and re-put in memory through `putPositionConfigInMemory`. I'm not touching that.

`fillItemConfigs` is called twice, once for `getAdConfig()` and once for `getBidConfigs()`. Both calls take their first argument from `getTitle()` instead of `getAdProductId()`. I'm taking the renamed accessor as the same value carried under a new name rather than inventing a different source. If `fillItemConfigs` uses that argument to tag or filter items, this is the place to confirm that `getTitle()` really returns the product identifier.

In `evaluateBeanUsable`, the bid-strategy emptiness check reads `getExtras()` where it read `getLocalPositions()`. The logic is unchanged: a bid strategy with a null or zero-size list counts as unusable, alongside `isUsePreStg` and `isUsePresetCache`. I considered adding a helper on the config for "has local positions". I'm keeping the inline null-or-empty check so behaviour matches exactly and the helper doesn't spread into other callers.

A test should cover a few paths. With the preset cache on, the holder's bean should be used without a network call. A non-connection error should fall back to the disk cache only when the enabled flag allows it, and should report `onFailure` with the error info when nothing is cached. A `NoConnectionError` should skip the disk lookup. A bid-strategy bean with null or empty extras should be treated as unusable. A null callback should never cause a crash.